The modify-name screen does not build or work. Its view bindings and the commit click handler carry no view ids. Its toolbar setup and its user, text and API calls use names that are unclear and do not match how the other account screens do the same things. The screen should bind its toolbar, commit button and name field, and show a back arrow in the action bar. It should prefill the current user's name, and send the entered name to the server when commit is tapped. That makes it consistent with the login and password screens.

Right now ModifyNameActivity has bare @BindView and @OnClick annotations with no resource ids, so ButterKnife has nothing to bind. The toolbar, commit button and name input stay unwired, and onClick never attaches to the commit button. In initView the toolbar is handed to a(toolbar), and then f().a(true) is called. I can't tell what those names mean. The intent is clearly to install the toolbar as the support action bar and enable the home-up arrow. ForgotPasswordNextActivity already calls setSupportActionBar directly, so I'll spell both calls out the same way.

The other odd spots are getText2() on ClearEditText, getUser() on MyApp, and ApiClient.getApi(). The sibling screens are moving to getText(), MyApp.getInstance().getCurrentUser() and ApiClient.getInstance(), and ModifyPasswordActivity already calls getInstance() for modifyPassword. I'll use those same names here rather than keep per-screen variants, so that every account screen goes through one accessor for the user and one for the API. The ids I need are R.id.toolbar, R.id.commit and R.id.name_input for the fields, and R.id.commit again for the click. The layout probably defines them under those names, but I'll check it, since a wrong id only fails at bind time.

The logic should otherwise read the same. With a current user, the name is prefilled, the cursor goes to its end, and the field is fully opaque and enabled. Without one, the field is dimmed to 0.5 and disabled only when it is empty. On commit, whitespace-only input is ignored, and otherwise a LoadingDialog is shown and modifyName is enqueued with ModifyNameSaveCallback. A test should check four things. The three views and the click resolve. The name is prefilled with the selection at its length. An empty field with no user ends up disabled at 0.5 alpha. A blank commit makes no request, while a non-blank one calls modifyName once.